In finishBooking, the Intent that returns to HomeScreen after a successful reservation is named searchIntent, which misdescribes where it goes and reads oddly next to overviewIntent. Intent variables across these activities should be named for their destination so the navigation flow can be read at a glance.

Right now finishBooking shows the success toast, then builds an Intent to HomeScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION and starts it. After that it builds overviewIntent for ReservationOverviewActivity, carrying the reservation and isAfterReservation. The first variable is called searchIntent even though it targets HomeScreen. Someone reading quickly could think the user is sent to a search screen. I'm renaming it to homeIntent so it reads like its sibling overviewIntent. This is a naming-only cleanup and leaves the behaviour unchanged.

The same sweep covers other activities with generic or misleading names. i and i2 in CarDetailsActivity, a reused pickup in ReservationOverviewActivity, browserIntent in StationFinderActivity and towns2 in AvisListActivity all get names that say what they hold. The order of the two startActivity calls, the flags and the extras stay exactly as they are. No test changes are needed beyond checking that it still compiles and that a finished booking still lands on the overview with home beneath it.